After the FTP TMS list file is downloaded, the downloader thread never ends. It loops forever re-checking the file and notifying, which burns a CPU core and keeps the thread alive long after its work is done. It should stop once the list loader has been woken.

Right now the download thread calls downloadListFile() and then enters a while(true) loop. On every pass it checks listFileExists() and, if the file is there, does notifyAll() on the FtpTmsUpdater monitor. Nothing in that loop sleeps or breaks. The loop was meant to cover the race where the loader has not yet reached wait() when the first notify fires. But it never learns that the loader actually woke, so it spins for good.

I'm adding a volatile boolean flag that the loader sets right after its wait returns, and I'm making the loop run only until that flag is set. Volatile is enough here, because there is one writer and one reader and no compound update. I'm also putting a short sleep in each pass so the thread doesn't busy-spin, and returning on interrupt. Keeping the repeated notify, rather than doing a single notifyAll, still covers the missed-wakeup case. The flag is set before the loader checks listFileExists(). That means the downloader also stops if the loader wakes for another reason and then returns early because the file is missing. A test should check that the download thread terminates after the list file appears and the loader wakes.